The procedure code across the mod is cluttered with redundant casts and parentheses around literals. Examples are `(double) 20` passed to a double setter, `(int) (1)` as a stack count, and `(false)` as a boolean argument. They add nothing and make the gas-mask tests and potion calls harder to read and review. The literal arguments should be written plainly, and every procedure should behave exactly as it does now.

In the hazmat tick procedure, the counter under "tagName" is read with func_74769_h and written with func_74780_a, a double setter. The literal 20 is wrapped in `(double)`, but an int literal passed to a double parameter widens the same way without the cast. The gas-mask check builds `new ItemStack(ItemGasMask.helmet, (int) (1))`, and both PotionEffect constructors get `(int) (20)`, `(int) (1)`, `(false)`, `(false)` and similar. All of these casts and parentheses are no-ops on literals that already have the right type. I'm only dropping them. I'm not restructuring the logic, for example comparing against the helmet item directly instead of building a throwaway ItemStack, because that would change more than readability and deserves its own review.

The same pattern repeats in the smelly-player, mutant-beta, dried-sand and gas-mask timer procedures. I'll clean those in the same pass, including the `(false)` argument to func_146105_b, and probably other procedures still need a look too. The edge case to confirm is that overload resolution doesn't change. For func_74780_a, an int argument still has to bind to the double setter, and I should check that no int overload exists. For PotionEffect, the int/int/boolean/boolean signature is the same one the casts already pointed to. A test should pin down the behaviour. The counter fires once every 21 calls. A masked player skips the effects. Everyone else gets poison at amplifier 1 for 20 ticks and infection at amplifier 0 for 2500 ticks.